When the client list screen's view is recreated, for example after returning to the fragment, the last loaded page is delivered to the observer again. Its rows are then appended a second time, so clients show up twice. A page should only ever be applied to the list once.

The observer in ClientListFragment updates the empty view from totalCount. It then takes the delivered page's list, snapshots the current clientList for DiffUtil, and clears and appends in place. Observed data probably redelivers its latest value whenever a recreated view starts observing. Because the fragment instance survives and clientList with it, the same page object arrives again and its rows get merged a second time. I'll keep a reference to the last merged ClientList and compare by identity, not equality. A fresh response that happens to have equal contents should still be processed.

On a repeat delivery I skip the merge but still call adapter.setNoMoreData(totalCount > 0 && !hasNext), because the new view's footer state has to be restored. The empty-view visibility is already set before this check. A null page is never treated as a repeat. A test should recreate the view, redeliver the same page, and assert the item count is unchanged and the no-more-data footer is still correct.